The share screen's Firebase listener on the referral value is never detached. After the user leaves the screen, later changes to that value still run its callback against a view that no longer exists. Each time the screen is rebuilt, another listener is added. The listener should live only as long as the screen's view does.

Today setReferralDataBase attaches an anonymous ValueEventListener to referral_value/ref_value with addValueEventListener. Its own comment says it fires for the current value and for every later change, and that it is never removed. No reference to the listener is kept, so nothing can remove it. Once the fragment's view is destroyed, every later change still reaches onDataChange. That callback probably touches the old views and holds the fragment in memory. Each recreated view adds one more listener on top.

Firebase hands back the listener from addValueEventListener, so I can keep it in a field, referralListener, and call removeEventListener in onDestroyView. That pairs the listener with the view's lifetime, which is what it updates. Switching to addListenerForSingleValueEvent would drop the live updates, and those look intended, so I keep the listener. I also update the comment. One edge case needs a look: onDestroyView assumes setReferralDataBase has already run. If it hasn't, mFirebaseReferralValue is null and the call would crash, so I should confirm where it is called. A test should check that once the view is destroyed, a change to the value no longer reaches the callback, and that recreating the view leaves exactly one active listener.